In ContentPane, the local boolean that receives the result of applyTextBackground is named "fitted", and the comment beside it says text_align applies only when the text fitted. The value means whether the text got a background. The misleading name invites wrong changes to the alignment logic. Rename the variable and correct the comment.

When a font_size is configured, ContentPane renders the display text into textFlow and calls applyTextBackground(textBox, getFontSize()). It stores the boolean result in a local called "fitted". That local decides whether textBox takes the alignment parsed from text_align or falls back to Pos.CENTER. The name, and the comment saying text_align applies "only when the text fitted", describe the return value as a fit check. I read it as reporting whether a background was applied. I should still check applyTextBackground to confirm that before settling on the new name.

I'll rename the local to hasBackground and reword the comment to match. The condition, the TextBackgrounds.parseAlignment call, the Pos.CENTER fallback, and the maxTextWidth and createEffect calls stay exactly as they are. Changing the method's name might be clearer still, but that reaches beyond this file and its callers. Keeping this to a local rename means the behaviour does not change, and existing alignment tests should pass unmodified.